Ads whose price contains separators, such as "1,000", crash when their formatted price is requested, because the raw text is not parseable as a number. Any price that has usable digits should come out as a properly formatted PKR-prefixed amount instead of throwing.

In getFomattedPrice, the guard asks StringUtils.getActualPrice(getPrice()) whether there is any price content, but the formatting branch then calls Float.valueOf on the raw getPrice(). So a price like "1,000" passes the check and then throws NumberFormatException. The fix is to parse the same cleaned value that the guard tested, so the check and the parse agree. I could strip commas inline here, but getActualPrice already exists for this cleanup, and reusing it keeps one definition of "the numeric part of a price." I also need to update the comment, which currently documents the crash.

The else branch keeps returning the stored price unchanged, including null. That branch is out of scope. I still need to check what getActualPrice returns for odd inputs. If it can leave something Float.valueOf rejects, such as lone decimal points, this can still throw. Tests should cover "1,000", a plain "500", an empty price, and null.